The coupon list rows, and many other screens, check strings through an unclear helper, `org.apache.commons.a.f_2`, whose calls `a` and `b` say nothing about what they test. Replace these with the standard Apache Commons Lang string checks, so readers can see what each condition does and the code no longer depends on that helper.

In CouponCommonHasReceiveProvider the time text and the starting state of the description both branch on `f_2.a`. When it holds for `validityStartTimeStr`, only the end time plus "后失效" is shown; otherwise the row shows "start~end". When it does not hold for `couponDesc`, the description starts expanded. The name reveals nothing, so anyone reading the binding has to guess what a "true" means. From how it is used across the project, `a` behaves like an emptiness test, `b` like its negation, and the three-argument `a` like a replace. I'm mapping them to `StringUtils.isEmpty`, `isNotEmpty` and `replace` from commons-lang3, and keeping each condition's polarity exactly as it is.

I'm choosing `isEmpty` over `isBlank` on purpose. Treating whitespace-only strings as empty would quietly change which branch runs, and a pure rename should not do that. The same swap has to happen in every other file that imports `f_2`, and the lang3 dependency probably needs checking in the build. A test should pin down that null and "" start times give the "后失效" text, while a real value gives the range. It should also check that a non-empty `couponDesc` starts expanded and an empty one starts collapsed.